When a place manager taps "Add a new beacon" while Bluetooth is off, the beacon search screen should say plainly that Bluetooth is off. It should also offer a "Settings" button that opens the system Bluetooth settings, so the user can turn Bluetooth on without leaving the app to hunt for it.

From the beacons list of Central Ave, "Add a new beacon" opens the beacon search activity. With the adapter disabled, the search probably finds nothing and gives the user no reason why. I want the search screen to check the Bluetooth state when it starts. If Bluetooth is off, it should show the bluetooth_off_msg string and a "Settings" action that fires an intent with android.provider.Settings.ACTION_BLUETOOTH_SETTINGS. I prefer sending the user to the settings page over asking for Bluetooth to be enabled inside the app, because the message plus a settings link is explicit and easy to test. I still need to add the string resource and the button wiring in the search activity.

The test should follow the real navigation: start on beaconsOfCentralAve, press "Add a new beacon", follow to the started search activity, and assert that the off message is shown. It should then press "Settings" and check that the next started activity has the Bluetooth settings action. I need to look at how the test harness models the adapter state. It may already report Bluetooth as off by default, or the test may need to set that explicitly.